In CaptionRegistry, addEntry and removeEntry name their Item parameter "character". The value is an item whose id is matched against each saved entry's owner. The misleading name makes the registry harder to read next to SaveData.parse and the other renaming cleanups. I want the parameter named for what it is, with behaviour left unchanged.

Today addEntry passes its Item parameter, called character, to SaveData.parse together with the data string. If parsing gives a non-null result, it loops from constants[0] over entries. When an element's owner.id equals the parameter's id, it replaces that element and returns. removeEntry loops the same way and removes the first element whose owner id matches. Nothing in either method treats the argument as a character. It is just the Item that owns a SaveData record. I'm going with "item" rather than "owner" because, inside the loops, owner already names the field on the stored entry, and "owner.id, owner.id" in one comparison would read badly.

This is a pure rename of local parameters, so callers are unaffected and the comparisons, loop bounds and early returns stay as they are. SaveData.parse is getting a matching rename of its own parameter in the same pass. No new test is really needed. The existing tests should still show that adding an entry with a known id replaces the old one in place, and that removing an entry drops only the first match.